The material palette misbehaves in several ways. When a material is added to the library that is not currently displayed, the palette always switches to the sketch library, even if the material went into the other one. Deleting or changing a material refreshes the grid from whatever thread delivered the notification, not from the UI thread. Typing a partial number such as "." or "-" into the target or site area field and moving focus away crashes the app. The palette should follow the library of the added material, refresh safely on deletion and change, and tolerate half-typed numbers.

In the listener's materialAdded handler, the code compares the current isInSketchChecked with newLibraryType, which is true when aLibrary is LibraryType.SKETCH. When they differ, it sets isInSketchChecked to true unconditionally. That is correct only when the material was added to the sketch library. If the palette shows sketch and a material is added to the other library, the flag stays true, adjustButtons syncs the switch to the wrong side, and the new material never shows up. The comment above says the flag goes to sketch, which documents the bug. I plan to assign newLibraryType and reword the comment so it says the flag follows the added material's library.

materialAdded already posts its work through mUIDispatcher.runOnUiThread, but materialDeleted calls reloadGrid directly and materialChanged calls mMaterialGridManager.reloadItem directly. These callbacks probably arrive from the core or GL side, so they touch views off the UI thread. I will wrap both in runOnUiThread the same way materialAdded does. aID has to be declared final so the anonymous Runnable can capture it. A related change in the grid manager fixes the reverse direction: the tapped item and the sketch flag get captured on the UI thread before the apply-material event is queued, so the adapter is no longer read on the GL thread.

For the area fields, the focus listeners skip empty text but pass anything else to Double.parseDouble. Input like "." or "-" gets past the isEmpty check and throws NumberFormatException. I will catch it and return early, so such text is treated like an empty field: nothing is cached and no update is queued. I considered a stricter input filter, but the keyboard can still produce these intermediate states, and the catch is the smallest fix that matches how empty fields are already handled.

Tests should check three things. Adding a material to the non-sketch library while sketch is shown switches the palette away from sketch, and the sketch case still works as before. Delete and change notifications that arrive on a background thread refresh the grid without threading errors. Losing focus with "." or "-" in either area field neither crashes nor changes the cached area.